The composable lambdas in this module take their composer parameter as the opaque type p0.o_2 instead of the Compose runtime's Composer. ScreenContentLambda casts p1 to p0.o_2 in every branch, and other lambdas declare it in their signatures. The code therefore reads as if it depends on some unrelated type, and callers holding a real Composer cannot see what they are expected to pass. Every composer cast and every parameter type should name androidx.compose.runtime.Composer directly. Runtime behaviour stays as it is, and the sources become readable and consistent across the UI lambdas.

Today each branch of ScreenContentLambda.invoke does `p1 as p0.o_2` before handing the composer to its composable. The branches are case 0 and case 1 for FormFieldRenderer, case 2 for SearchScreen.SuggestionsContent, case 3 for ModuleFactory.OtherProductContent, case 4 for ScreenHelpers.FeedGrid, and the else branch for NotepadViewModel. The comment on case 0 also says p1 must be a p0.o_2. The name is unclear, but every use is the composer slot of a composable lambda, so it plays the Compose Composer role. Other lambdas such as CatalogSearchSlots, LabelLambda, FeedContent and ButtonRecomposer use the same slot the same way, and they move to Composer together.

I add an import of androidx.compose.runtime.Composer and change all six casts to Composer. The comment on case 0 gets updated to match. I am not using a typealias or a shared helper cast, because each file already spells out the cast or parameter type inline and a direct type name is the clearest result. I leave the rest of each branch alone: receiver casts, argument casts, and the remaining p0.* helper references such as p0.p_2.Y in the sibling files. Renaming those is a separate question. ClassCastException still fires before the composable runs if p1 is not a composer.

The risk is that the composables being called still declare their parameter as p0.o_2. If o_2 is not the same as Composer, these calls stop compiling, so the callee signatures in SearchScreen, ModuleFactory, ScreenHelpers and the FormFieldRenderer methods probably need the same change, and I still need to check them. A test should invoke each caseId with a real Composer and confirm it reaches the right composable. A non-Composer p1 should still throw ClassCastException.